Banner images loaded through the Glide image loader can end up blank or wrong. Whatever Glide shows, whether the white placeholder, a cached bitmap or the finished image, should stay on screen. Non-String paths, such as resource IDs or Uri objects, should no longer crash the loader.

Right now `displayImage` starts the Glide request and only afterwards calls `imageView.setImageURI(Uri.parse((String) path))`. Glide can set the placeholder, or a bitmap from its memory cache, at once when `into` is called. The later `setImageURI` then overwrites it. For a remote URL that probably fails to resolve to anything, and the slot shows no image even though Glide already had one. The `(String)` cast also throws a ClassCastException for any path that isn't a String.

I'll move the `setImageURI` call before the Glide request so Glide's target writes last. I'll use `String.valueOf(path)` in place of the cast. I'm keeping the call and not deleting it, since some callers may rely on a local URI showing at once. A comment will explain the ordering so nobody moves it back. A test should load a path that is already cached and check that the ImageView holds Glide's bitmap. It should also check that passing a non-String path does not crash.